In the "my appointments" list, when loading the next page fails (for example the server errors once), pulling up to load more again does not bring back the appointments that failed to load. The list should ask for the same page again on retry, so that once the server recovers every appointment shows up, none skipped and none duplicated. Right now a single failed load-more can leave a user's appointments missing from the list for good.

The appointment list, probably in AppointmentFragment, keeps a page counter for its SmartRefreshLayout load-more. My guess is that the counter moves forward when the request is sent, or whatever the result, so a failed second page still counts as fetched. The next load-more then asks for page three, and the second page is never shown. The fix I prefer is to treat the counter as "last page loaded successfully" and only move it forward in the success path, or to roll it back on error. I would rather not reset to page one and reload everything, because that loses the user's scroll position and still hides the fact that the counter is wrong. Whichever I choose, the loading state still has to finish on failure, so that the layout stops loading and a second load-more is accepted. Pull-to-refresh should still reset to the first page. I still need to check whether other paged lists in the project share the same pattern.

The test gives the user ten copied appointments on top of the seeded ones, so the first page fills with 10 rows. It then adds a non-object entry to the appointments array, which makes the server fail the second page. It triggers autoLoadmore, waits until srl.isLoading() is false, removes the broken entry, and loads more again. It expects exactly 11 rows: the one appointment left over, fetched from the same page, with no duplicates.